The ValtaNex card settings Wi‑Fi configuration fragment's injector no longer matches the application component and dashboard activity subcomponent it depends on. Members it reads for the meter holder provider, the logger provider and the activity injector now have different names, so this injector (and several sibling injectors) fails to build. It should compile again and inject the same things as before: the Android injector, the logger and a lazily built Wi‑Fi setup view model factory.

Right now the constructor builds valtaNexWifiSetupViewModelProvider from applicationComponentImpl.valtaNexMeterHolderProvider plus the default dispatcher factory. The inject method takes the Android injector from dashboardActivitySubcomponentImpl.buildActivityInjector() and the logger from applicationComponentImpl.provideLoggerProvider. Those members have been renamed on the components. The meter holder provider is now provideValtaNexMeterHolderProvider, the logger provider is loggerProvider, and the activity injector comes from a method called a(), whose name says little. So I only retarget these three references. I could add aliases under the old names on the components instead. But the Bluetooth, serial number and Wi‑Fi setup injectors are moving to the new names too, and the notification trigger subcomponent now reads deviceRepositoryImplProvider. Duplicate names for one provider would only invite drift. I still need to check that a() really returns the same activity injector that buildActivityInjector() did.

Everything else stays the same. That covers the Logger cast, the default dispatcher, and injecting through injectWifiSetupViewModelFactory with a fresh DoubleCheck.lazy on each inject call. Any other injector reading the old names has to move as well, and the build will flag those. A test should inject the fragment and check three things: the Android injector and logger are set, the Wi‑Fi view model factory is present, and within one inject that factory builds the view model at most once.